Our view-lookup code is full of explicit casts on findViewById results, such as (Button) v.findViewById(...), (TextView) findViewById(...) and (SwipeRefreshLayout) .... Current SDKs type these calls generically, so the casts are redundant. They clutter the fragments, adapters, dialogs and custom views, and they trigger lint warnings. Please clean this up across the app, including VisitListFragment, so that view lookups read plainly. Behaviour must stay exactly the same.

In VisitListFragment.onCreateView, each widget comes from v.findViewById with a cast in front of it. That covers plannedButton, pastButton, the no_visits ImageView, swipeContainer, the ListView and addVisitButton. Since findViewById is generic, the cast adds nothing, because the return type is inferred from the assignment target. Dropping it changes neither runtime behaviour nor the ClassCastException a wrong id would raise; that still fails at the same assignment. The field swipeContainer is typed as SwipeRefreshLayout, so inference works there too, and so do the local variables.

I could also move to view binding, but that is a much larger change. The goal is only to remove redundant casts. The same sweep belongs in ClosestFreeTermsFragment, the visit adapters' createViewHolder, SimpleFragmentForVisit, LoginFragment, the two progress dialogs and MenuView. In ClosestFreeTermsFragment, the (Specialty) cast on getParcelable also becomes unnecessary, because setVisitSpec supplies the target type, and with it the Specialty import can go. I need to watch for calls where the result is not assigned to a typed target, such as a chained call on findViewById. Those would infer View and could lose a needed method. The lines in this file all assign to typed variables or fields, so that does not come up here. No new tests are needed. The existing build and UI flows can check that it still compiles and behaves the same.